The code that maps a bond's reaction-center code to its bond-flag bits, and back again, is hard to read and check. The same reaction values appear under unrelated names (single-bond type, bond order eight, generic "flag" numbers) or as bare hex literals. The encode and decode sides do not visibly use the same vocabulary. I want both directions to use one consistent set of names for the reaction codes, and the needless local copies of fields to go, so the pairing is easy to check. The produced flags must not change.

Right now the flag-building method copies `stereoType`, `qTopology` and `rxnCenter` into locals and never changes them. It then ORs bits into `tmpBondFlag` based on those copies. For the reaction center it compares against `SINGLE_TYPE_CODE`, `BOND_ORDER_EIGHT`, the literal `0xc`, the literal `0x4` and `REACTION_CODE_MINUS_ONE`. The reverse method, `getSkcBondReactionStatus`, returns `REACTION_CODE_8` and `REACTION_CODE_MINUS_ONE`, but also `FLAG_TWELVE`, `FLAG_FOUR` and `FLAG_ONE` for the other cases. So one concept, reaction codes 1, 8, 12, 4 and -1, is spelled five different ways across the two directions. The comment promises that one method reverses the other, and a reader cannot check that by eye.

The fix is to name every reaction code once, in the `REACTION_CODE_*` family that already holds 8 and -1. I'll add constants for 4 and 12 and drop `FLAG_ONE`, `FLAG_FOUR` and `FLAG_TWELVE`. `REACTION_CODE_1` should already be declared next to `REACTION_CODE_8`, but I need to confirm that. I'll use the constants on both sides. I won't reuse `SINGLE_TYPE_CODE` or `BOND_ORDER_EIGHT`, even though they probably hold 1 and 8. Those names describe bond types and orders, not reaction status. Leaning on a coincidence of values is exactly what makes this confusing, and if one of them ever changed for its own reasons, reaction encoding would silently break. I still need to confirm the actual values of those two constants before swapping them out. If either differs from 1 or 8, the swap is a behaviour change, not a rename.

The local copies of the fields add nothing. They are read-only within the method and there is no concurrency or reassignment that would justify a snapshot. So I'll read `this.stereoType`, `this.qTopology` and `this.rxnCenter` directly. `tmpBondFlag` stays, because it really accumulates state starting from `bondFlag`. The stereo and topology branches keep their literal masks. Naming those is a separate cleanup and not needed here.

Things to be careful about. Bits are only ORed in and never cleared. The 0x3000 code overlaps the 0x1000 and 0x2000 bits, so the decode side must keep matching on the whole masked value, not individual bits. I'm not touching that logic. Code -1 must keep mapping to 0x5000. I should also search for other uses of the removed `FLAG_*` constants before deleting them, since they're private but could be referenced elsewhere in this class. The related polyline cleanup that moves arrow and thickness factors into shared constants follows the same idea, but it sits in another file.

A test should pin down the round trip. For each reaction code 1, 8, 12, 4 and -1, building the flag from a zero base should yield 0x1000, 0x3000, 0x4000, 0x2000 and 0x5000 respectively. `getSkcBondReactionStatus` should give back the original code. I'd also keep the documented example: base flags 0x1 with stereo 6, topology 2 and reaction 4 should still produce 0x2821.